The UI panels reach shared application state through several different global holders. One panel uses AppGlobals, others use Globals, and one already uses AppContext. They also use different names for the same things: hasFeature versus isFeatureEnabled for permission checks, and Translator versus translator. This makes the code hard to follow and keeps the old holders alive. The company details panel should read the translator, borders, remembered tab indices and permission checks from the single application context that the other panels are moving to. What the user sees and which tabs and toolbar actions they get should not change.

This panel gets everything global from AppGlobals. That covers the translator for the static statistics presentation XML and the tab labels and tooltips, panelBorder and tabBorder, and the two remembered tab indices, lastUserTabIndex and lastSutTabIndex. Its permission checks go through AppGlobals.hasFeature. The other panels in this round are being switched from Globals and from the older AppContext spellings to AppContext, with a lowercase translator and hasRight as the check. If this panel stays on AppGlobals, the old holder cannot be retired.

The change is a straight rename of the access points, so behaviour has to stay identical. The right numbers must not change. Right 130, together with a user id other than 10, adds 2 to requiredRights[8]. Rights 201 and 301 add 4 to requiredRights[6], depending on panel type. Right 906 adds 4 to requiredRights[16]. Right 120 decides whether SUT nodes get the Attachments tab. Right 101 decides whether the details XML is passed through XmlObjectCodec.markReadOnly. I am assuming hasRight takes the same numeric id and answers the same question that hasFeature did. ItemPanel and ItemDetailsPanel9 already call hasRight with plain numbers, which supports that, but I still want to check its signature and semantics.

I could keep AppGlobals as a thin forwarding facade over AppContext and leave this file alone. That would leave two names for one thing, and the other panels are clearly being edited in place rather than shimmed. Editing every reference here is the consistent choice.

Some edge cases need care. The remembered tab indices are plain static fields that this panel both reads, when it restores the selected tab, and writes, in the change listener. Both sides must point at the same AppContext fields, or the remembered tab would quietly stop persisting. Restoring an out-of-range index still throws and is swallowed, leaving the first tab selected. One example is index 1 on a SUT pane built without Attachments. Nothing about that path changes. The statistics XML is built once at class initialisation, so AppContext.translator must already be set when this class first loads, just as AppGlobals.translator had to be. The translated labels go straight into attribute values, so a double quote in a label would still break the XML. There is also a comment near the tab restore that still talks about writing the index back into AppGlobals. It needs a look so it does not mislead.

Beyond this file, AppContext must actually expose translator, panelBorder, tabBorder, lastUserTabIndex, lastSutTabIndex and hasRight with compatible types. The other panels in this round use AppContext.panelBorder, AppContext.tabBorder and AppContext.hasRight, so those probably exist already. The two tab-index fields are specific to this panel, and I need to confirm they were carried over. Any remaining AppGlobals users elsewhere still need to be found before the class can go.

A test should pin down four things. First, for each panel type, the tab selected in one panel is the one restored in the next panel of that type, and an out-of-range saved index falls back to the first tab. Second, the Attachments tab appears for SUT nodes only when right 120 is granted. Third, the toolbar rights array contains exactly the expected values for given grants, including the user id 10 exclusion. Fourth, the details presentation becomes read-only when right 101 is missing, and the statistics column names come from the translator.